The SDK is moving to the shared account helper library for resource lookup and loading dialogs. The login-verify loading dialog still depends on the old helper classes and on a context field of the SDK, so it falls out of step with the rest of the SDK. It should resolve its text against the SDK's current activity and build the dialog through the shared helpers. Its behaviour must not change.

Right now this runnable looks up "R.string.ml_login_verify" through ResourceHelper.getIdentifier on task.sdk.context. If the resource is missing, it reads the locale from that same context and falls back to "login_verify" when the language ends with "en". It then builds the dialog once with LoadingDialog.createLoadingDialog, keeps it on task.sdk.loadingDialog, and shows it only if it is not already showing. Other classes such as MotifyPassword and MLSDK now use ResourceUtil.getResId from app.account.util, MotifyPassword also uses DialogUtil.createLoadingDialog, and MLSDK works from its activity. So I'll bring this runnable in line: resolve the string and the locale through task.sdk.activity, and build the dialog with DialogUtil.

DialogUtil.createLoadingDialog takes two more arguments. MotifyPassword passes null for both, so I'll do the same here. It's still worth a look at what those parameters control, so that null gives a plain loading dialog.

The dialog's context stays MLSDK.getInstance().getContext(). The create-once rule also stays, which means a dialog that already exists keeps its first message. The activity field has to be reachable from this runnable, and whether the old context field is still used anywhere else needs checking.

A test should pin down three things. The dialog is built only on the first run and reused after that. It is shown only when it is not already showing. And the fallback text is still used when the string resource cannot be found.